The favourite-brands data controller parses brand entries into locals named projectList and projectListJson. The names look copied from a project controller and mislead readers about what the JSON holds. Rename them to match the brands the code handles, with no change in behaviour. Sibling brand, product, designer and shop controllers should get the same treatment.

In FavBrandDataController.nativeOnrefreshDataFromNet, the reply is read as a bare JSONArray. Each element becomes a BrandModel and is kept only if parseFromJson succeeds. The kept models go into HandledResult.results before onResult is called with an empty extras Bundle. Yet the array and the list are called projectListJson and projectList, which says the wrong thing about the data. The fix is a plain local rename to brandListJson and brandList, carried through the loop and the results assignment. I leave the BrandModel variable bM as it is, since it isn't a misleading name the way "project" is. Logic, skip behaviour and the JSONException path to onError do not change.

The same leftover naming turns up in BrandDataController, FavProductDataController and FavDesignerDataController, and other non-descriptive names (product, bM) turn up in BrandDetailDataController and the shop controllers. I rename those consistently too, so that each one describes its own model. No behaviour changes, so there is nothing new to test. I check that it compiles and that existing parsing tests, if there are any, still pass, with a bare-array input still giving the same filtered list.